ProfileActivity still collects its subscriptions in the project's own DisposableBag from the rx package. Other activities are moving to RxJava 3's standard CompositeDisposable. ProfileActivity should use that standard container too, so the codebase has one consistent disposable type and stops depending on the custom wrapper.

ProfileActivity keeps a field named disposables, built eagerly as a new DisposableBag imported from rx. Related activities are being switched to io.reactivex.rxjava3.disposables.CompositeDisposable. These include ProxyUsersActivity, RequestPrescriptionActivity, LinkedRegistrationActivity and ToolbarActivity, and several files that imported a CompositeDisposable from rx or disposables get the same treatment. Leaving ProfileActivity on the custom bag keeps the old type alive for no reason. The smallest fix is to change the import and the field's declared type and initializer. I keep the field name and the eager construction so the rest of the class stays as it is.

What still needs a look is every call made on disposables in this class. I need to confirm that each one, probably add and clear or dispose in a teardown method, exists with the same meaning on CompositeDisposable. dispose() makes the container reject later adds, while clear() leaves it reusable. That matters if ProfileActivity subscribes again after tearing down. A test should check that subscriptions are released when the activity is destroyed.